In the stock-in scan handler, the branch that appends a new storage-position entry stores its index in a variable named `size`. It holds the last index, not the list size, so readers can misread it. Rename it to reflect its meaning, with no change in behaviour.

When a scanned item needs a new position, the code marks `pn` as new and appends it to `pbs`. It then computes `pbs.size() - 1` into a local called `size`. That value is the index of the entry just added. It is used as an index three times: as the value stored in `keys` for the accId, as the adapter's selected position, and as the argument to `myRunnable` posted to `mlist`. Right next to it, `mSum` shows the real `pbs.size()`. The name `size` invites confusion with that count and makes an off-by-one look plausible where there is none.

I rename it to `pos` and leave the computation and every call as they are, so behaviour is unchanged. I am not inlining `pbs.size() - 1` at each use. One named value keeps the keys entry, the highlighted row and the scroll target the same index. The existing comment about `keys` now pointing at the new entry still reads correctly. Only this branch changes, and there is nothing new to test beyond the current behaviour.